The shared room store keeps the agent level and the crystal balance under names that do not match their meaning: themeLevel and levelCache. It also misnames other fields. Readers of the top-up and exchange code get misled. The fields should be renamed to say what they hold, with no change in behaviour.

In HoSubstituteDialog the check for whether the user is a level-1 agent reads RoomStore.instance.themeLevel. The cached crystal balance comes from levelCache. ProxyQuery writes both: it sets 1 or 2 from the agent query and 0 otherwise, and it stores the balance from the diamond-balance callback. None of that concerns themes or cached levels. The debug print already says "dcLevel", which shows the intended meaning. I'll rename the fields to dcLevel and crystalBalance. The domain fields become gameDomainUrl, h5BaseUrl and ludoDomainUrl. The ludo config fields become ludoRule and ludoJoinFee, and pageIndex becomes coinBalance.

These are plain renames, so every reader and writer has to move together. That covers ProxyQuery, VptDcReplacePageActivity, VptExchangeFragment, VptCharmExchangeDialog, HoRoomChatChooseGiftDialog, and probably other call sites still to check. Types and defaults stay as they are. A null crystalBalance still shows "0" here. The branch logic is unchanged: dcLevel == 1 and not substituting posts the userId, and otherwise it posts -1L and shows the cached value. A test should pin both branches.